The inbox list shows the wrong timestamp for old conversations. A last message from the same calendar day or the same week number in an earlier year is shown as a bare time or a weekday name, as if it were recent. Only messages from the current year should get those short formats.

In InboxAdapter the label for the last message works like this. The createdAt value is parsed into a Calendar. If its DAY_OF_YEAR equals today's, the label is "hh:mm a". Otherwise, if its WEEK_OF_YEAR equals the current one, the label is "EEE". Neither check looks at the year. So a message from the same date last year shows as today's time, and one from the same week number shows as a weekday. Both are misleading.

The smallest fix is to also require that Calendar.YEAR matches Calendar.getInstance() in both branches, and keep the day check ahead of the week check. Comparing actual date ranges would handle a week that spans New Year, but that is more change than I need here. That edge case stays as it is for now. The fallback branch is untouched. A test should pin down that a date exactly one year ago, same day, does not get the "hh:mm a" format.